When the speaker is forced on more than once on newer Android versions, the delayed audio task from the earlier start stays queued. A later reset can only cancel the newest one, so a stale task can still run after the speaker is reset. Only the most recent start should have a pending task, and a reset should clear it.

Right now the force branch, taken when Build.VERSION.SDK_INT is above Q, simply overwrites speakerRunnable with a new DelayedAudioTask and posts it on handler after speakerDelayMillis. The non-force branch cancels only whatever speakerRunnable currently points to. If force is requested twice before the first task fires, the first task is still queued but no longer referenced, so a reset cannot remove it. It then runs after the reset, against the comment's promise that a waiting task cannot run after a reset.

The fix is to remove the existing callback before replacing the reference, the same way the reset branch already does. Keeping a single tracked runnable fits the existing design better than holding a list of tasks. As a result the delay now counts from the last force, not the first, so the comment about timing needs to change too. A test should force twice, then reset before the delay passes, and check that no task runs. It should also check that a single force with no reset still runs the task once after the delay.